When call forwarding is set to a contact, the app records that number as the forwarding target as soon as the request is sent. If the network refuses the request, the screen still claims calls forward there. The number should be remembered only after the network accepts the request.

Right now the click handler checks the CALL_PHONE permission and then writes the contact's number into the "forwardCallsTo" preference. Only after that does it send the USSD request. So the saved target reflects what the user asked for, not what the network did. A refused or failed request leaves a stale or false number behind, and the call forwarding screen then shows it in its hint. The success callback, onReceiveUssdResponse, is the point where the network has actually accepted the request. It runs on the main looper, so writing the preference there is fine. I could write the number early and undo it in the failure path instead. That is more code, and it leaves a window where the wrong value is visible, so I'll save it only on success.

The failure path must leave the preference alone. The test should fake the telephony service and answer with USSD_RETURN_FAILURE, then assert that "forwardCallsTo" is still unset. It should then tap again, answer with USSD_RETURN_SUCCESS, and check that both requests were sent, that the number is saved, and that the reopened screen's hint shows it.